The weekday lookup tables in DateUtil and some related fields elsewhere in the app are getting clearer names. This panel layout still refers to the Vietnamese and Chinese weekday tables by their old names. It needs to use the new names so it keeps compiling and keeps showing the same weekday labels for vi and zh locales.

At the moment the panel layout picks the day label by language. For "vi" it reads DateUtil.vietnameseWeekdays, for "zh" it reads DateUtil.chineseWeekdays, and for any other language it calls DateUtil.getWeekdayAbbrev. The two tables are being renamed to vietnameseWeekdayNames and chineseWeekdayNames, so the old references stop resolving. Related changes rename other members too, such as DashboardActivity.instance to sInstance and a binding field to secondaryUnitText, and I'm probably following the same naming pass.

The smallest correct fix is to point the two lookups at the new names. The cast, the indexing by dayOfWeek and the fallback branch all stay as they are. The comment about the table convention (Calendar.DAY_OF_WEEK, 1 is Sunday, 7 is Saturday) still applies and does not change. I still need to search for other callers of the old table names. A test should confirm that a vi and a zh locale give the same label for each dayOfWeek as before, and that other locales are unaffected.